On the behaviour editor's icon pages, a row that was shown in red because its behaviour is in use keeps the red after the row is reused for a behaviour that is not in use. The names then give a wrong picture of which behaviours are active. The problem shows up once there are enough custom behaviours to need a third page. A behaviour synced from another phone can also name an icon that this app does not ship, and such an icon must not break the page. It should simply show no image. Each asset stream opened for an icon should also be closed after use.

In getView of VpIconItemAdapter, the name colour is set to red when isUse is 1. It is set to bluefont when the behaviour is the current one, and otherwise it is left alone. The holder and its TextView are reused, so a red that an earlier position set stays on a row whose behaviour is not in use. I'll add an else branch that sets the layout's own colour, black_dark, so every path writes a colour. The blue check comes after this and still wins. I could reset the colour at the top of getView, but the else sits next to the red it undoes and reads more clearly.

The icon is decoded from an asset stream that is never closed. I'll open it in a try-with-resources, and the sibling adapters get the same treatment. An icon name this app lacks makes open throw IOException, which is caught, so bitmap stays null and goes to putImageCache. LruCache does not accept a null value, so putImageCache must skip a null object. The key then stays absent, getImageCache returns null, and setImageBitmap(null) clears any image left on the reused row. That is the behaviour I want for an unknown icon. The first-put-wins rule stays as it is.

The test should insert eleven custom behaviours that are not in use, with one using an icon name that is not in the app's assets. That should give a third page. It then taps the first item on the third page and checks that 穿衣 on the second page still shows black_dark.